Masking of sensitive values in the chat page is incomplete. Revision instructions the user types are sent to the server with real names and dates in them. Checklist notes that come back with mask placeholders show those placeholders rather than the user's real values. Instructions should go out masked, and notes should display unmasked, the same way the draft already works.

When the user sends a revision request, `_ctx.streamIn` gets the raw `text`. Whatever real value they typed, for example a person's name, leaves the device unmasked. The draft and fields are already masked through `_ctx.pairs`, so this path is the gap. On the other side, the checklist row renders `c.note` as-is. A note that refers to a masked field therefore shows the placeholder, or shows nothing useful, when it should show the user's value. I run `text` through `swapPairs(text, _ctx.pairs, false)` before streaming, and `c.note` through `swapPairs(..., true)` for display, reusing the existing helper instead of writing new masking logic. From these calls I take the boolean to mean the direction, false to mask and true to unmask.

I'm not changing `_ctx.input = ""`. Edge case: an empty note still renders nothing. The test should check two things. An instruction such as "补充张三同志讲话安排" must reach the server as "补充【人名1】同志讲话安排". The echoed instruction must still show the real name. It should also confirm a checklist note shows the real unit name.